In the delivery order list, two things go wrong when several bills are selected. First, the pre-check passes as long as any one selected bill is audited, so a selection that mixes audited bills with unaudited ones goes ahead as if every bill were eligible. Second, when the status is written back, only the first selected row's bill type decides which retail documents get updated. In a mixed selection of retail-order and retail-return delivery bills, one of the two kinds of retail document is silently left stale. Every selected bill should be checked, and every retail document affected should be updated.

Right now checkSelectedRow queries ocococ_deliveryorder for the selected ids with billstatus "C". It returns true whenever that result is non-empty. Its doc comment says the same thing: it answers whether any selected bill is audited and pending delivery. The callers need to know whether all of them are. Later, in the status update, the code reads billtype from entryEntity.get(0) alone. It then takes either the retail-order branch (1047118809342782464L) or the retail-return branch (1047119905381539840L), never both. The existing comment even admits that the first row's type decides.

For the check, the smallest fix is to compare the size of the query result with the size of idS. The query selects only id, filtered by id in idS. One caveat: if idS could hold duplicates, the count would never match, so I should probably confirm the selection list yields distinct primary keys. I also need to rewrite the javadoc so it says "all" rather than "exists". Another option would be to query for bills that are not in status "C" and fail if any come back. That works too, but the count comparison stays closer to the current query.

For the bill type, I collect the billtype of every entry into a Set<Long>, which needs the java.util.Set import. The else-if becomes two independent ifs, so a mixed selection runs both updates. Both helpers still receive the full saleOrderSubEntryIds list, just as the single-type path does today. With mixed types, that means each helper gets entry ids that belong to the other document type. I should check that updataSaleOrderValue and updataRetailOrderStatus only touch records that actually match the ids in their target table. Otherwise I would have to split the ids by bill type. Bills of other types still only update the delivery orders, which is unchanged. An empty entryEntity still returns early before any of this runs.

Tests should cover a selection with one audited and one unaudited bill, where the check must now fail. They should cover a selection where every bill is audited, where the check passes. And they should cover a mixed selection of both bill types, confirming that ocpos_saleorder and ocpos_saleorder_return both get the new deliverystatus.